The splash screen code and its cloud-messaging helper are hard to read. The registration method has a French, misspelled name (enregistrerCloudMessaginClient). The status bar check compares against a bare 21. One variable is misspelled (accourseLocation). There are leftover no-op calls and a temporary variable that serves no purpose. The comment on the permission check says all six permissions must be granted before loading starts, which does not describe what the code actually does. I want clear English names and honest comments, with no change in behaviour, so that maintainers are not misled when they touch this startup path.

In SplashActivity, onCreate applies the status bar styling when Build.VERSION.SDK_INT >= 21. It then runs redoPermissionCheck and calls new GcmInitializer(this, this).enregistrerCloudMessaginClient(). Elsewhere in the class there is dead code. onOptionsItemSelected calls item.getItemId() and throws the result away. isNetworkAvailable stores its answer in isConnected only to return it on the next line. None of this is a functional bug, but every piece makes the reader stop and wonder whether it matters.

The worst problem is the comment on redoPermissionCheck. It says all six permissions must be granted before loading starts. According to the corrected wording, loading actually starts once the first result, coarse location, comes back granted, or at once if the permission request throws. I still need to check that wording against the result handler before I write it down. A comment that contradicts the code is worse than no comment, so I will make it describe what happens today. Changing the gating logic is outside this cleanup. In the same method, accourseLocation becomes coarseLocationPermission so it matches the other five variables.

For the version check I will use Build.VERSION_CODES.LOLLIPOP instead of 21. The value and the comparison stay the same, but the name tells the reader which release the styling depends on. I will return the boolean expression in isNetworkAvailable directly and delete the bare getItemId() call. Both are pure removals that do not change the return value.

The rename to registerCloudMessagingClient is on a public method of GcmInitializer, so every caller has to move with it. SplashActivity is one caller. I will search the project for any other reference to the old name before finishing, because a missed caller will not compile. I will keep the helper's documented contract exactly as it is: registration runs on its own thread, the token goes to the callback on the main thread, and nothing is called when registration fails. I am doing the same kind of tidying in GcmIntentService. That means renaming mIntent, bigPicture, task, componentInfo and the capitalised PackageName parameter, and dropping the unused getPackageManager() call. The shared PendingIntent request code and the flag ordering there stay untouched.

Since behaviour should not change, tests should lock in the existing behaviour rather than anything new. isNetworkAvailable should return false when there is no active network and true only when the active one is connected. Launching the splash screen should still start cloud-messaging registration exactly once. The permission flow should still request all six permissions under request code 101 whenever any one of them is missing.